ShenzhenFragment crashes when its view is built without a map list, for example when it is made with the no-argument constructor or the list was never set. It should simply show no rows in that case, just as it does for an empty list.

At present init() reads mapList.size() straight away and then walks each map's key set to add rows. The doc comment says mapList must come from the one-argument constructor, but nothing enforces that. If the fragment is made any other way, mapList is null and the first size() call throws a NullPointerException during view creation. Fragments can also be rebuilt through a no-argument constructor, so this path is realistic and not just careless use.

The smallest fix is an early return in init() when mapList is null, so a missing list behaves like an empty one. I prefer that to defaulting the field to an empty list, because the constructors probably still need a look before I touch them. I'll reword the comment to say that a missing or empty list adds no rows. A test should build the view without a list and expect no crash and no rows, and also check that a non-empty LinkedHashMap list still adds rows in insertion order.